When a notification is posted again with the same notification code but a different url, tapping it opens the target with the old url, or none at all. Tapping a notification should always deliver the url that notification was most recently posted with.

Right now NotificationUtil builds an intent, puts the "url" extra on it only when the url isn't empty, and wraps it with PendingIntent.getActivity using notifyCode as the request code and flags 0. With flags 0 the system hands back an existing PendingIntent that matches on request code and intent filter. Extras don't count toward that match, so the cached one keeps its old extras and the new url never reaches the activity. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the ones from the new intent. That is the smallest fix.

I'm not using FLAG_CANCEL_CURRENT, which would break any earlier notification still holding the old reference. I'm also not using a unique request code per call, which would pile up PendingIntents and work against the notifyCode scheme. One edge case: when the new url is empty, the update probably drops the stale extra as well, and that seems right. A test should post twice with the same notifyCode and different urls, then check that the content intent carries the second url.